Reads of stored config values go through several different entry points across the app: `AppConfig` from io.ganguo.library, an unclearly named `b`, and `Config`. The app also has its own `AppConfig` object in another package, so the names clash and are easy to misread. Every read of copywriter text, tokens and flags should go through one consistently named accessor, so the code is readable and maintainable.

In this activity, the remind-upload-pic dialog callback reads the "COPYWRITERnew_record_add_photo_tip" string through `io.ganguo.library.AppConfig.getString` with an empty default. It then passes that string to `PatientReportActivity.makeIntent` along with the checked record and -1. The same lookup happens elsewhere, in `ConfirmBuyActivity`, also through the library `AppConfig`. The project also has its own `object AppConfig` that itself reads the token from the library. Having two classes named `AppConfig` is confusing. I'm moving every caller to `AppConfig2`, which gives a single distinct name, rather than keeping the library `AppConfig` and adding an import alias.

Here that means swapping the import and the one call site. The key and the "" default stay the same, and so does everything else in the callback. The `LoadingHelper` import here already points at `io.ganguo.library.ui`, so it needs nothing. Other files also need their imports fixed, for example an `EventHub`→`EventBus` rename. I should search for leftover uses of `b.`, `Config.` and the library `AppConfig` and make sure it all compiles. A test should check that the tip string and its fallbacks resolve exactly as they did before.